The model classes call the shared StringUtils helpers under many different names for the same job. One class folds a string into its hash with hashAppend, others use I or hashField, and toString builders start with builder, D or startBuilder. This makes the hashCode and toString code hard to read and compare. It also makes it easy to call the wrong helper. I want one consistent, descriptive set of helper names used everywhere, starting with UmwDetailResponseModel. Hash values and printed output must not change, because equals/hashCode behaviour and log searches depend on them.

Right now UmwDetailResponseModel.hashCode starts from pk * 31. It then folds in img, display, thumbnail, userName, dependent, updated, created, receiptNumber, dateOfReceipt, approveComments and user_full_name through StringUtils.hashAppend, always with multiplier 31. Between those steps it mixes in status, amount and units by hand. remarks and the other nullable strings add 0 when null. toString opens with StringUtils.builder("UMWDetailResponseModel(pk=").

The problem is naming, not logic. The same helpers go by hashAppend here, I or hashField elsewhere, and builder, D or startBuilder for the opening StringBuilder. Anyone comparing hashCode against equals across models has to remember which alias means what. I'm settling on hashString for the fold-in-a-field-with-multiplier step and newBuilder for the opening StringBuilder. Those names say what the calls do and match the other models being moved in the same pass.

I'm only renaming call sites here and keeping every argument, the order of fields and the multiplier exactly as they are. The comment above the method says the hash must follow the same fields, in the same order, as equals. Reordering anything while renaming would quietly break that contract, so I won't. Since the printed label is searched in logs, I'm also keeping "UMWDetailResponseModel(pk=" as it is, even though its casing differs from the class name. What still needs a look is whether the helper now named hashString handles a null argument the same way hashAppend did. The hand-written null checks for the four nullable strings make it likely that the helper calls hashCode directly, so the other fields would still throw on null. I also need to check that every old alias is gone from the remaining models, so the old names can be retired.

A test should pin down behaviour rather than names. Two models built from equal fields must hash equal. Two models differing in a single string field should normally hash differently. toString must still begin with "UMWDetailResponseModel(pk=". Putting the same attachments in a different order should still change the hash, because ArrayList.hashCode depends on element order. Ideally the test records a known hash for a fixed instance, so any drift in the folding is caught.